Across the app's activities and list adapters, view lookups still cast the result of findViewById to Button, TextView, ProgressBar, ListView, EditText or ImageView. A few other calls carry casts that do nothing, such as casting getStringExtra to String. These redundant casts clutter the code and trigger lint and IDE warnings, which makes real problems harder to spot. The code should drop every cast that the compiler already makes unnecessary. Behaviour must stay exactly the same, and the cleanup should be applied consistently across the project.

In MainMenuActivity, onCreate assigns btn_game, btn_profile, btn_market and btn_credit by casting findViewById to Button. onStart casts the progress bar lookup to ProgressBar, and mSetHearts casts the lifeIn lookup to TextView. With the current compile SDK, findViewById is generic, so the return type is inferred from the field it is assigned to. Every one of these casts is redundant, and the IDE probably flags each one. The root cause is old style left over from when findViewById returned a plain View.

The fix is to remove the explicit casts and let type inference do the work. I will not switch to view binding or to a helper that wraps the lookups. That would touch layouts and build configuration for what is only a warning cleanup. One edge case matters: inference needs a typed target. Each call here is assigned to a field or local with a concrete declared type, so inference works. A cast would only still be needed where the result is used inline, with no typed target to infer from. As I go through the other files, I need to check that no call sits in such a spot. The same cleanup applies there: CategoryList, MarketList, MarketActivity, ShowCategoriesActivity, ProfileActivity, AboutUsActivity, SignInActivity, EndGameActivity and GameActivity. GameActivity also has the imageViews array fill and the timeTV lookup. Related no-op casts go too, such as (String) on getStringExtra and the (Activity) cast when building MarketList, assuming activity is already typed as an Activity.

Runtime behaviour does not change. A layout that returns the wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A clean build and a quick launch of each screen should confirm that every listener still wires up.